The LDAP attribute lookup in LDAPHelper opens a directory context and never closes it. Each call leaks a connection to the directory server, and under repeated use resources pile up. The lookup should return the same attributes, or null on failure, and always release its connection afterwards.

Right now the method builds a Hashtable environment with the LDAP context factory and the provider URL. It creates an InitialDirContext inside the try block and returns the result of getAttributes(lsBaseDn). On any exception it prints the stack trace and falls through to return null. The context is a local inside the try, so nothing ever calls close on it, whether the lookup succeeds or fails. The underlying connection stays open until garbage collection, if it is freed at all.

I'll declare the context before the try, initialized to null, and close it in a finally block when it is non-null. If the constructor throws, there is nothing to close. The close itself can throw a NamingException, and I don't want that to replace a valid return value, so I'll wrap it and just print its stack trace, matching the existing error style. I'm not using try-with-resources because DirContext doesn't implement AutoCloseable.

The returned Attributes should stay usable after close. That probably holds because getAttributes returns them eagerly, but a test should confirm it. A test should also check that close is called on both the success path and the failure path, and that the method still returns null when the lookup fails.